The TV app's search screen still requests its results and movie details over plain HTTP, while other API calls already use HTTPS. Search and movie lookups should go over HTTPS like the rest, so they keep working wherever cleartext requests are refused.

In SearchFragment, the query lookup builds a buscar.php URL from `utils.removeEmpty(searchQuery)` and passes it to `MyAsyncTaskArray`. The movie lookup builds a buscar_movie.php URL with `cveMovie` and passes it to `MyAsyncTaskObject`. Both are hard-coded with the http scheme. If a request fails, the exception is printed and the JSON field stays unset, so the screen probably shows nothing rather than an error. That makes a scheme mismatch easy to miss. The fix is to switch the scheme to https and leave paths and query parameters alone. Moving these URLs into Constantes would be tidier, but that is a larger refactor. I'll keep this to the scheme only, to match what I'm doing in the other fragments, activities and tests.

Other http literals remain. For example, URL_FPSPORTS in Constantes is still http, so the project needs another sweep afterwards. It is also worth checking whether a network security config still allows cleartext. A test should assert that the search and movie requests hit https URLs with the same query strings as before.